The promotion pager adapter is built on an in-house pager base class whose four callbacks are all overloads of one unclear name, Alohomora, and its pages use a layout-params type with an equally unclear name. Nobody can tell which overload counts pages, creates one, removes one, or matches a view to its key without reading the body. The adapter should sit on the standard Android support-library pager adapter, with its usual callback names and page layout params, so it reads plainly and plugs into a stock ViewPager.

PromotionPagerAdapter extends com.quaderia.sdk.dependencies.v4.view.Silencio. Its four overrides are all named Alohomora and differ only in parameters. The no-argument one returns pages.size(). The (ViewGroup, int) one adds the prebuilt page to the container. The (ViewGroup, Object) one removes the view. The (View, Object) one checks identity. While building pages, a new AppGridLayout starts whenever itemsInPage is 0. Each one gets a ViewPager$Tergeo with width and height set to -1.

I could keep the in-house base and just rename its methods. I would rather extend android.support.v4.view.PagerAdapter and override getCount, instantiateItem, destroyItem and isViewFromObject. Then the contract is the one every Android developer knows, and the overload guessing goes away. The page params become ViewPager.LayoutParams, still -1 by -1. One signature really differs: the standard destroyItem takes (ViewGroup, int, Object), so the override gains a position argument that the body ignores. It still removes the object cast to View. The page view stays its own key, so isViewFromObject keeps its identity check.

This cannot be done in this file alone. ImagePagerAdapter and RecommendedAppsPagerAdapter sit on the same base and move the same way. The ViewPager that hosts these adapters, and any code that calls the old Alohomora names directly, still need a look so the types line up. A test should pin down four things. getCount equals the number of grid pages built. instantiateItem adds the page at that position to the container and returns that same view. destroyItem removes it. isViewFromObject is true only for the identical instance.